When plan creation fails with an HTTP status other than 501 or 401, the dashboard only hides the progress indicator. No message appears, so the user can't tell the attempt failed. Any other HTTP failure should show the generic unexpected-error message, so every failure gives feedback.

In DashboardViewModel's error handler for plan creation, createEnabled is set back to true. An HttpException then goes through a `when` on e.code(). A 501 emits ViewEvent.Error with err_plan_creation, and a 401 emits err_unexpected_error. Every other status, such as 500 or 404, matches no branch and emits nothing, so the failure is silent. The comment above that block even describes this. Non-HTTP errors go to a separate `when`, where IOException maps to err_network.

The smallest fix is an `else` branch that emits err_unexpected_error, plus updating the comment to say what now happens. The 401 branch emits the same message, so I could fold it into `else`. I'll keep it explicit so that 401 stays easy to find if it ever needs special handling.

The create-plan presenter has the same gap, so it gets a matching fallback that shows err_unexpected_error. There, 403 keeps its own handling. A test should pin down three things. A 500 emits Error(err_unexpected_error). 501 still emits err_plan_creation. createEnabled is true after any failure.